The shopping list screen builds its view model by hand. Each time it does, it makes a fresh item repository and wires in the account, databases and lists itself, straight from the app's factory. Other view models come from the container's shared shopping pieces through the common creation function. The shopping list should be made the same way, with its group id passed through the navigation entry's arguments. That way there is one shared item repository, and one place decides how this view model is built.

Right now ShoppingScreen pulls a SyncFactory out of the composition's context. Inside the initializer lambda it builds the ShoppingViewModel directly from that factory: a new ItemRepository, the raw account flow, the database provider, the sync manager and a new ShoppingLists. The group id is captured from the route. The creation path written for this view model, ShoppingQueryFunction kind 7, was parked in ShoppingQueryFunctionViewModels. It needed the container's PushFactory and a ProfileRepository, and neither existed until now. With those in place I can move case 7 back into ShoppingQueryFunction's switch and point the screen's initializer at it.

The catch is that kind 7 does not close over the route. It asks the SessionContext for a ShoppingRoute through ScopeLookup and FlowQueries.requireInstance, so the group id has to reach it through the creation extras. I plan to copy the owner's default extras from do5.f(owner) into a MutableCreationExtras. Then I add a Bundle holding "groupId" under SavedStateHandleSupport.DEFAULT_ARGS_KEY and pass those extras to zn5.j instead of the bare defaults. How the lookup turns those arguments into a ShoppingRoute probably still needs a look. If the key name doesn't match, requireInstance would fail when the view model is first created.

The store key stays "shopping:" plus the group id, so each group still gets its own view model. The account and item repository come from PushFactory's lazies, so the item repository is shared across screens rather than rebuilt. Both are read once, when the view model is built. A test should check three things: two groups get distinct view models with the right groupId, they share one ItemRepository instance, and the owner's default extras still reach creation.